Some compiled content lambdas can't run against our compose shim. They call composer helpers under names it doesn't provide. They also pass composition locals wrapped in a type other than the one the device screens use, and that wrapper never gets unwrapped before it reaches the real setter. Both shapes should work.

Right now `updateSet` unwraps a fixed set of wrappers before calling the setter: `k52`, `LocalsMap`, `LocalValues`, `UiModifier` and possibly more after that. Anything else goes through as-is. The device screens wrap the locals at a layout node in `LocalsMap`. The content lambdas probably need a differently named wrapper around the same `CompositionLocalMap`. If I add one more `instanceof` branch per name, the list grows with every caller. Instead I'll move `real` into a shared base, `LocalMap`, have `LocalsMap` extend it, and check only the base in `updateSet`. Any subclass then unwraps to its `real`. The other wrapper class has to extend it as well; that still needs a look.

For the end-of-update call, the screens already reach `updateEnd` through an alias. I'll give the lambdas their own alias, `syncKeyHash`, the same way. A test should pass both a `LocalsMap` and a plain `LocalMap` to `set` and check that the setter receives the inner `CompositionLocalMap`. It should also check that `syncKeyHash` behaves like `updateEnd`.